In CpuStat's parsing of a cpu line, the array that holds the seven parsed counters is named `lines`. It actually holds numeric values from a single line, so the name is misleading next to `splitLine`. Rename it so the parsing code reads correctly, with no change in behaviour.

The method splits a cpu line into tokens. It parses tokens 1 to 7 into a seven-element long array and returns early on a NumberFormatException, so no field changes in that case. It then shifts the current counters into the prev fields and assigns user, nice, system, idle, iowait, irq and softirq from that array. The array is called `lines`, which suggests several input lines rather than the counters of one line. That is confusing when it sits right beside `splitLine` and the comment about "a line".

I am renaming it to `values` everywhere it is used: the declaration, the loop bound, the parse assignment and the seven field assignments. Nothing else changes. The early return still happens before any field is touched, and the index mapping stays the same. The name is local, so no other code is affected. Existing tests of the parsing results should pass unchanged, and no new test is needed for a pure rename.